The device-binding activity carries some clutter that makes it harder to read and trips lint warnings. Two calls pass the activity to a utility with a pointless cast to Context. Two scan-handling paths declare a local copy of the enterprise host that is never read. The HTTP request variable's name clashes in spirit with the invite request object next to it. One local uses odd casing for the QR-code link URL. I'd like this file tidied so it reads cleanly, with no change to how binding, scanning or network calls behave.

The activity is a subclass of BaseNoDrawerActivity, so it already is a Context. Yet in the view setup, the version text is built by calling AppUtils.getVersionName((Context) this). In the invite-verification path, AppInfoUtil.needsInterceptors((Context) this) does the same thing. Both casts are no-ops. They are also the only reason android.content.Context is imported. The same method passes plain this to createSslSocketFactory a few lines later, so the file is already inconsistent with itself.

When I drop both casts, the Context import has no other users, so I'll remove it too. One thing needs a look first. If either utility has an overload that takes something more specific than Context, the cast may have been choosing between them, and plain this could bind to a different method. I expect there is only a single Context signature, but I'll confirm before relying on it. I also need to check that nothing else in the file names Context, so removing the import doesn't break the build.

In the invite-verification method there are two variables side by side. request holds the VerifyInviteQrCodeRequest, and request1 holds the OkHttp Request built from url and requestBody. The name request1 says nothing. I'll rename it httpRequest and update the newCall argument, which is its only use here. Both declarations can stay, and the rename does not touch what gets posted.

The two scan-result handlers both write appKey, appSecret and loginType through AccountUtil. Each then declares String httpUrl = scanData.enterpriseHost. Nothing later reads httpUrl. The code below logs scanData.enterpriseHost directly, and it checks whether the last character is a slash on scanData.enterpriseHost, not on the local. So I can delete both declarations without changing behaviour. I won't move the later logic onto httpUrl, because that would be a real change dressed up as cleanup.

In the handler that parses the decoded JSON, the local qRCodeLinkUrl comes from scanData.getString("qrCodeLinkUrl"). I'll rename it to qrCodeLinkUrl to match the JSON key and normal camel case. Its one use is the companyBinder.requestCompanyByUrl call in the reset branch. That call comes after the CertStatusStore, ChannelUtils and VpnManager resets, and it keeps the same true argument. The key string itself stays exactly as it is.

None of this should change runtime behaviour, so compilation is the main check, along with confirming the overloads above. To be thorough, a test would pin down a few things. The company-info text should still be app name, "V", version name, newline, a space, then company info. The interceptor branch should still depend on needsInterceptors for this activity. A scanned payload with qrCodeLinkUrl should still reach requestCompanyByUrl with that value and true. An enterpriseHost ending in a slash should still go through the trailing-slash handling in both scan paths.